In BenchmarkListFragment's onViewCreated, the workout and search view models are fetched into variables typed as the generic ViewModel and then cast down to BenchmarkWorkoutViewModel and SearchViewModel. The casts are redundant and hide the real types, and the same pattern appears in the sibling list fragments for heroes, WODs and open workouts. The lookups should read with their concrete types and no casts. Behaviour must not change: the workout model stays scoped to this fragment, and the search model stays shared through the parent fragment.

Right now onViewCreated calls ViewModelProviders.of(this, factory).get(BenchmarkWorkoutViewModel.class) and stores the result in a local declared as ViewModel. It runs Intrinsics.checkExpressionValueIsNotNull on that local and then assigns it to this.viewModel with a cast. The SearchViewModel lookup does the same against parentFragment. The get(Class<T>) call already returns T, so typing the locals as ViewModel throws that type away and the cast only puts it back. Nothing can fail there, but the code reads as if it could.

I'll declare each local with its concrete type and assign it straight to the field. That removes the only use of androidx.lifecycle.ViewModel in this file, so its import goes too. I'm keeping the null checks and their message strings, and the parent-fragment check that throws before the search model is fetched, so the runtime behaviour and scoping stay as they are. Rewriting the whole block more idiomatically is tempting, but it would widen the change beyond removing the casts. HeroListFragment, WodListFragment and OpenListFragment have the same pattern and get the same fix. WodListFragment and OpenListFragment also drop their (Object) casts inside the null checks and rename themedLayout to swipeRefreshLayout.

The return type of get is generic, so the compiler will catch any mismatch between the class passed in and the declared type. A compile is most of the verification. A fragment test should confirm two things: each tab gets its own workout model, and sibling tabs under one parent share a single SearchViewModel instance.